The line-type switches in ReadViewItem and ReadManager branch on bare numbers (1, 2, 3) to decide whether a line is text, an image or an embedded view. Readers have to guess what each number means. The drawing code should name the line kinds so it reads clearly and stays consistent across classes.

In ReadViewItem's draw loop, the switch on lineType uses case 1 for text and case 2 for a bitmap. The text branch computes rightX from textPaint.getTextSize() times (line.getLength() + 1). The image branch decodes R.drawable.ic_launcher_round and offsets startY by lineSpace. ReadManager has two similar switches, and those also handle case 3 for views. Nothing ties these numbers to their meaning except scattered Chinese comments in some places. Whatever code assigns lineType on a Line probably uses the same raw numbers.

I want to switch on named constants on Line: TEXT, IMAGE and VIEW. I'm keeping int constants rather than an enum so lineType stays an int and existing assignments don't all have to change at once. Switch cases need compile-time constants, so these must be static final ints with values 1, 2 and 3. All three switch sites change together. The code that sets lineType still needs a look so it uses the same names. Behaviour should not change, so the main check is that drawing output is identical for each line type.